The game's screen-shake code is misleadingly named. The effect that runs when the player's skill finishes does not move the camera at all. It briefly paints the play area white and hides buildings while that happens. Yet its start call, tick, draw routine and state all carry "shake" names. They sit right next to the real vertical shake, which makes the two easy to confuse when reading or changing either one. I want the white-flash effect named for what it does, with identical behaviour and the vertical shake left alone.

Right now GameCanvas keeps three statics, shakeCameraActive, shakeDuration and shakeTimer, that drive a white overlay. startShake(interval) sets the active flag, stores the interval and zeroes the timer. tickShake increments the timer and turns the effect off once the timer exceeds twice the interval. drawShakeOverlay fills the area from y 50 down, at screenW by screenH, with colour 16777215 whenever the effect is active and the timer is a multiple of the interval. drawEntries also skips buildings (draw type 7) while the flag is set. Nothing in this path touches the camera offset. The actual shake lives in shakeActive, startShakeY and tickShakeY.

The trouble is purely naming. A reader who sees startShake(3) followed by startShakeY(4, 8) in PlayerData reasonably assumes two axes of one shake. In fact the first call is a flash. The doc comments on drawEntries and startShake already call it a white flash, so the code contradicts its own comments. Anyone tuning the shake could easily edit the wrong routine.

I considered renaming only the public entry point, or only adding comments. Both leave a mismatch: a startFlash that sets shakeCameraActive is just as confusing as before. So I rename the whole group together, fields and methods alike. shakeCameraActive becomes flashActive, shakeDuration becomes flashInterval, and shakeTimer becomes flashTicks. The methods become startFlash, tickFlash and drawFlash. I keep shakeActive and the ShakeY pair untouched, because those really do shake. Calling the stored value an interval rather than a duration is more accurate, since the effect lasts twice that value and the value sets the blink spacing.

What else has to move with it: both update paths call the tick method, and drawGame calls the draw method, so those call sites change. The comments on drawEntries and the start method mention the old names and need updating. PlayerData calls the static start method when a skill ends and must switch to startFlash(3). I should also search the project for any other caller of startShake, or anything reading these fields, before calling it done.

Since this is meant to be behaviour-neutral, a test should pin the existing timing. After startFlash(3), the overlay paints on ticks that are multiples of 3. The flag clears once the counter goes past 6. Buildings are hidden exactly while the flag is set. startShakeY keeps producing the same vertical offsets as before.